The write-comment view model base class now exposes its state through getter methods instead of Kotlin properties. It also takes its publish and contract-example requests as abstract methods built on the newer ResultCallback type, where it used to take IRequestListener-typed properties. The business-side subclass still uses the old shape, so the module no longer builds. Bring the business subclass in line with the reworked base class, as the designer subclass and WriteCommentActivity already have been. Every user-visible behaviour must stay exactly the same: hints, image limits, decoration-method labels, signed-status defaults and validation messages.

Today WriteCommentFragmentViewModel4Business overrides two function-typed properties, mContractExampleImageMethod and mPublishMethod, and binds them to UserCenterApi::requestContractExampleImage and UserCenterApi::publishComment with IRequestListener<String?> and IRequestListener<CommentEvaluate?>. Its body reads and writes base-class state directly as properties: commentPermission, writeComment, writeCommentOrigin, contractImages and the three notify*LiveData holders. It also calls setter methods such as setSignedStatus and setDecorationMethod. The base class no longer has that surface. The designer subclass now overrides getCommentPublisher() and getTokenInvoker() and reaches state through getWriteComment() and getNotify...LiveData(), so the business subclass has to follow the same contract or it won't compile.

The two request overrides become plain function overrides whose types use ResultCallback<String> and ResultCallback<CommentEvaluate>. I keep the same method references to UserCenterApi. The type arguments are no longer nullable, so I need to check that UserCenterApi's two functions now take ResultCallback and not IRequestListener. If they don't, the references won't resolve. I'm assuming that API side changes together with this, but it still needs a look.

For state access, I use the getters the base class now provides. I could add local Kotlin properties that wrap each getter and leave the body untouched. That would give a second naming layer that the designer subclass doesn't have, and it could hide the fact that each call goes through the base class. Calling the getters directly keeps both subclasses uniform. On the WriteComment bean I switch from setSignedStatus(1) and setDecorationMethod(method) to property assignment. The designer subclass already assigns decorationMethod that way, which shows the accessor pair exists. signedStatus probably follows the same pattern, but I'll confirm it.

The logic must not move. For targets whose mIsDecorationCompany is not true, both getWriteComment() and getWriteCommentOrigin() are still forced to signed status 1. That keeps the two copies equal, so a change comparison between them doesn't flag them as edited. The comment hint and the contract hint still branch on the same flag, and the contract hint is still paired with getMaxImageCount(1). Decoration-method labels stay 全包/半包/清包. Validation keeps its order and text: score 0 first, then the code-point length bounds (below 15, above 1000), then a missing houseCity. Only decoration companies with signedStatus 2 have their decorationMethod, houseType, houseArea, decorationPrice and contract images checked. In onPageSelected, position 0 still maps to 1 and unmatched positions to -1. getContractImages() replaces the contractImages field, and I need to confirm it returns the same collection the fragment adds to. A copy would make the 请上传签单凭证 check always fire.

Nullability is the subtle edge. getCommentPermission() is still reached through a safe call and compared with == true or != true, so a null permission still counts as a non-company target. If getWriteComment() returns a platform type, then a null houseCity is still caught by the explicit == null check. Blank houseArea or decorationPrice is caught by isBlank(), which assumes those getters never return null. I'll keep that assumption as it is.

Tests should pin behaviour, not shape. With a null or non-company permission, initWriteComment sets status 1 on both comment copies and posts an empty contract hint. With a company permission, it posts the company hints. getValidationError returns each documented message at the right boundary: 14 versus 15 code points, 1000 versus 1001, and emoji counted once. It skips the status-2 checks for non-companies. The publish path calls UserCenterApi.publishComment through the new callback and still delivers a CommentEvaluate.